The game modules' Constants classes name the same three constructor ints differently in each game: packageId, mask, version, category and so on. The names, and the comments around them, should be consistent so readers know what each value means when passed to CollectionResources.

In this Constants class the three-int constructor takes collectionLoadFlag, packageId and secretPackageId and hands them straight to CollectionResources. The context-only constructor calls it with 1, 6 and -1, and its comment says ItemsActivity passes load flag 5 instead. The sibling games have the same constructor shape with unrelated names for the same slots. Some of those names are misleading, such as requiredVersion in one game and unlockNeed and price in one ItemsActivity. The second and third values are the required app and the required collection, and the name packageId hides that.

I'm renaming the parameters to collectionLoadFlag, requiredApp and requiredCollection, and updating the default-constructor comment to match. Behavior does not change: the defaults 1, 6 and -1 stay, and the argument order stays. The other game Constants classes and the ItemsActivity callers get the same names. Comments there that state a link to getRequiredSharedDataVersion need a check against the new terms. A test only needs to show that the defaults still reach CollectionResources in the same order.